The social media enum is imported under the misleading alias `AdScheduler` in the profile drawer view model and in the settings card views. Anyone reading this code thinks it deals with ad scheduling. The alias should be dropped so the type reads as `SocialMediaType` wherever social icon clicks are handled and logged.

Right now `social.SocialMediaType` is imported as `AdScheduler`. That alias then shows up in `logSocialMediaChannelClicked` in `ProfileDrawableViewModel`. In the settings UI it appears in the `clickOnSocialMediaIcon` callback type of `SettingsMoreCardView` and `SettingsSocialRowView`, and in the `dispatch*Click` helpers, which pass values such as `AdScheduler.YouTube` or `AdScheduler.Weibo`. The name has nothing to do with what the type is, and it is unclear why it was chosen. Since it is only an import alias, I can remove it and use the real name everywhere. I don't need to rename the enum itself or add a typealias.

The alias is scoped to each file, so each file that uses it has to change together. There is no effect on behaviour. The same enum constants are passed to the same callbacks and to `AFCTrackingEvent.SocialMediaChannelClicked`. Other files probably still import it under the alias, so I should search for any remaining `as AdScheduler`. A successful compile is the real check. Existing click-tracking tests should still pass, and each dispatch helper should still send its matching constant.